The test helper that taps a view always sends the touch through the activity's own window. That means tests cannot tap views inside a dialog shown over a screen, such as the clear button in the rename dialog on the remind-voice page. Tapping should reach whichever window actually holds the view, so that dialog interactions can be tested the way a user would perform them.

Today `tap` works out the view's screen rectangle with `place(view)`. It then dispatches DOWN and UP events to whatever `layOut(screen)` returns, which is probably the activity's decor view. A view inside a dialog lives in a separate window with its own root, so the events land in the activity's hierarchy underneath and never reach the dialog's button. I will dispatch to `view.getRootView()` instead, which is the dialog's decor view when the view sits in a dialog and the screen's root otherwise. I still call `layOut(screen)` before each event so the screen keeps being laid out as before, but I no longer use its return value as the target. This assumes `place` gives coordinates that match the window receiving the events, and that needs a look for dialogs that are not full-screen.

Plain screen taps should behave as they did, since the view's root is then the screen's own window. In the remind-voice page test, I will tap `mClearTextIv` in the rename dialog after waiting for the dialog to have a height. The test should confirm that the name field ends up empty.